The event dispatch task leaks resources when dispatching fails. If reading the response throws, the reader over the connection's input stream is never closed. On the exception path the HTTP connection is never disconnected. Separately, when the server returns a body that is not valid JSON and contains a percent sign, logging that body breaks the format call. Dispatch should release its stream and connection on every path, and log any response body verbatim.

Right now, in `EventDispatchTask`, the response is read through a `BufferedReader` that is closed only after the read loop finishes normally. If `readLine` throws, the reader and the stream under it stay open. `urlConnection.disconnect()` is called only on the success path after reading. When an exception goes to the outer catch, which logs, says it is reenqueuing, and calls `reenqueue(events)`, the connection is left as is. I'll wrap the reader in try-with-resources so it closes however the loop exits. I'll also add a `finally` on the outer try that disconnects when `urlConnection` is non-null. That covers a failure thrown before the connection is assigned. The `disconnect()` on the success path can stay, since calling it twice does no harm. That is simpler than moving the disconnect into each catch branch.

The logging bug comes from adding the raw `content` to the format string before `String.format` runs. Any `%` in the server's body is then read as a format specifier. That can throw, for example an `UnknownFormatConversionException`, inside the `JSONException` handler. Escaping `%` as `%%` in `content` keeps the change small and leaves the message text as it is. Passing `content` as a second argument would fix it too, but it changes the format shape more. Tests should check three things: a non-JSON body containing `%` is logged without throwing, the connection is disconnected after an IOException, and the events are still reenqueued.